The soft-key command API in MainCanvas is named as if it handled HUD items, cached resources and levels, so callers like GameScreen read misleadingly. Rename it so the names say what it does, registering commands and their priorities on the soft keys, without changing behaviour.

GameScreen.refreshCommands starts by calling MainCanvas.clearHud. It then calls setHudItem to put one state-specific command in slot 1 for states 100, 101 and 9. Every state except 100 and 101 then also gets command 9 in slot 0. These calls really manage the soft-key commands. The backing table is a Hashtable keyed by command ids combined with flag bits, which holds labels and priorities. It is named resourceCache, and its fields are called leftItemId and leftLevel. AnimationPlayer.goBackIfNeeded reads a priority through getCachedInt, which hides its meaning. So I am renaming to clearCommands, addCommand, setSoftKey, setCommandLabel and getCommandPriority rather than only adding comments. The misleading names appear at every call site, so comments alone would not fix them.

This is a pure rename. The switch logic, the early returns and the slot numbers in refreshCommands stay exactly as they are. Every caller has to move to the new names: AnimationPlayer, TrialScreen and probably others I still need to check. AnimationPlayer.setPair should become setSoftKey, and its value parameter becomes command. Compilation is the main check. A test should confirm that each state still ends up with the same commands in the same slots.